When the study plan or history list is reloaded, the background load copies the rows that the on-screen adapter is showing, reading that list off the UI thread while the UI thread may be changing it. A failed load should still leave the previous rows on screen, but the worker thread should never read or touch the displayed list.

Right now loadStudyPlanFromDatabase starts by copying studyPlanData into a new list on the background thread and only clears that copy after getStudyPlanWidthWord returns. That way a failing query hands the old rows back, and onPostExecute clears studyPlanData and re-adds them. The fallback works, but it is built by reading the adapter's backing list from the worker, which can race with the UI thread. HistoryViewController does the same with historyData in loadHistoryFromDatabase.

I'd rather let the worker signal failure than have it rebuild the old state. rows starts as null and becomes a fresh ArrayList only after the query returns, so if the query throws, null probably comes back from the catch path. I still need to check what that catch path returns. onPostExecute then replaces studyPlanData only when rows is not null, still calls notifyDataSetChanged, and picks which child the view animator shows. An empty successful result must still clear the list. If something fails partway through building rows, the partly filled list may still be returned, and that also needs a look. HistoryViewController gets the same change. A test should check that a throwing accessor keeps the previous rows and that an empty successful query clears them.